When too few data points or too few distinct groups survive filtering, the controller still fits max, min and mid curves. This produces meaningless or failing fits. With insufficient data it should skip fitting and return empty curve results, so the front end shows nothing rather than a bogus curve.

In this method the code averages each key's values into Middata and counts the surviving groups in keynum. It then goes straight on to compute the fitted curves. Nothing checks whether there is enough data first. With very few groups a curve fit is underdetermined or degenerate, and the same goes for a small datalist. My plan is to return early, before the fitting step, whenever keynum is below 4 or datalist has fewer entries than minDataLength. In that case I set sresultmax, sresultmin and sresultmid to empty strings and Maxdata, Mindata and Middata to empty maps. That way the response keeps the same keys and the caller can render an empty curve without special casing.

minDataLength is a string, so I parse it leniently with NumberUtils.toInt after StringUtils.trim, with a default of 0. A blank or non-numeric value then falls back to checking only keynum. I still need to confirm how minDataLength arrives and whether the front end accepts empty strings and maps. Tests should cover keynum of 3 versus 4, datalist size just below and at minDataLength, and a non-numeric minDataLength.